On the phone home screen, a table lamp with two cameras shows only one video stream. Its second camera is never displayed. When the lamp reports that it has two cameras, the home screen should show the second stream in a small picture-in-picture player. For a single-camera lamp, that mini player should stay hidden. Users with dual-camera lamps currently cannot see half of what their lamp captures.

The home screen picks its streams from the selected lamp's device info. Today it only ever drives the main vlcPlayerView, and a single-camera lamp like "卧室台灯" uses just that. I want the home to show a mini player, miniPlayerContainer from the base library's layout, when the lamp's device info in DeviceInfoUtil reports devicetype 2. The second stream plays there. There is a timing issue: the device info is fetched asynchronously and may arrive after the first status has already started the streams. So the choice between one and two streams should be made when a lamp status restarts streaming, not only once at screen setup. Otherwise a dual lamp would stay single-stream until the screen is rebuilt. I'm keeping the main player logic as it is and adding the second player alongside it, rather than reworking the player into a list.

The tests should pin down both sides. The existing single-lamp test should also assert that the mini container is GONE. A new test registers a lamp with device type 2 through LampServer and waits until DeviceInfoUtil's map shows devicetype 2. It then pushes a status change with Lamp.change so streaming restarts, and waits for the mini container to become VISIBLE. The test server probably needs a way to set a device's type; that still needs checking.